Every test class for Home and its tabs (Home itself, Anchors, Plaza, Rankings, Me) carries its own copy of the same setup: it starts the back end once per class and closes Home after each test. The copies have already drifted. Only some of them reset AnchorsFragment.dialog. I want that shared setup written in one place, so each tab test does the same cleanup and a new tab test gets it without copying anything.

Right now RankingsTabTest declares its own ActivityController<HomeActivity> home field. It also has a @BeforeClass that calls BackEndRule.start() and an @After that closes Home through HomeSession.close when home is set. MeTabTest and PlazaTabTest do the same. HomeActivityTest and AnchorsTabTest also set AnchorsFragment.dialog to null. The dialog is a static, so whether it gets cleared depends on which class ran last, and a dialog left over from a Home or Anchors test could probably leak into a Rankings run. I'll make a package-private abstract base class that holds the field, the static back-end start and an @After that closes Home and always clears the dialog. Each test class will then extend it.

A JUnit rule is another option. But the static @BeforeClass and the shared home field fit inheritance more simply, and JUnit runs a superclass's @BeforeClass and @After methods for its subclasses. The field has to drop private so subclasses can assign it. After that, the imports for BackEndRule, After, BeforeClass and ActivityController become unused in each test and need to come out. Clearing the dialog in tabs that never open it is harmless. The existing tests should still pass unchanged, and that is the check.